Every test class that runs the app from its start repeats the same setup. Each one starts a backend replacement for the class, stops it afterwards, and resets the process after each test. The copies can drift apart. BootRoutingTest, for example, names its reset method differently. Tests that boot the app should share one setup that behaves the same in every class.

Right now BootRoutingTest, LoginTest, AccountTest, HistoryTest, LocationsTest, BillPaymentTest, BillSplitByItemTest and probably others each declare a private static BackendServer. They fill it in a @BeforeClass from AppRun.startBackend(), call AppRun.stopBackend() in an @AfterClass, and call FreshProcess.reset() in an @After. BootRoutingTest calls its hook releaseApiClient and the others call it releaseProcess, so the copies already differ. I'll pull this lifecycle into an abstract base class in the start package next to AppRun and FreshProcess, and each test class will extend it.

A JUnit rule would also work, but the static backend and the class-level hooks fit inheritance more plainly. JUnit runs a superclass's @BeforeClass and @After methods before and after the subclass's own, so BootRoutingTest's @Before currentVersion still runs once the backend is up. The server field has to become protected static for subclasses that use it. A subclass must not declare its own field with the same name, or it would shadow the shared one. Each class still gets its own backend, so BillPaymentTest keeps its isolation. The existing tests are the check: they should pass unchanged.